The wallet list decides whether to hide the recycle button from a separate function list, not from the tab configuration that the rest of the app now reads from CommonApp.tabInfos. A "transfer_recovery" entry in the tab config should hide the button. The logo loading also calls Glide through unclear short method names and should use its readable options.

Right now WalletAdapter loops over CommonApp.functionList. If any entry's code equals "transfer_recovery", it sets hasRecovery and hides the recycle button. HomeFragment, HomePageListener and initTable all take their tags from CommonApp.tabInfos, so this adapter is the one still tied to a different source. I will build the candidates from tabInfos instead: for each tab, take its systemConfigTagList, and for each tag take the tag itself plus its own systemConfigTagList. That covers a "transfer_recovery" entry sitting one level down. I am not adding a cached flat list on CommonApp, because that would be one more piece of state to keep in sync. Both lists can be null, so each gets orEmpty. Only those two levels are searched, and I should check whether the server ever nests deeper.

The logo call uses k, f and b, whose meaning is unclear. I will change them to placeholder, error and centerCrop with img_default, the same as TriPartyAdapter and GameMenuAdapter. A test should show three things: the button is hidden when "transfer_recovery" appears at either level, it is visible when the code is absent, and null tag lists do not crash.